The video grid screen still listens for album events on the old event bus, while the rest of the app is moving to the Rx-based bus. Once the old bus stops carrying those events, uploads or deletions will no longer refresh the grid. The screen's pull-to-refresh, load-more and bottom-sheet calls also go through short names like `a()` and `d()`, and the owner check has an unclear name. Together these make the screen hard to read. Please move this screen onto the Rx bus with the same reload behaviour. The refresh, load-more and menu code should read clearly.

Today VideoV2Activity registers itself with the old EventBus in onResume, guarded by isRegistered so repeated resumes don't double-register. It unregisters in the teardown method that also cancels loadTask and unbinds ButterKnife. Its onEventMainThread(AlbumEvent) reacts only to types 4 and 5. For those it starts the refresh header, resets page to 1 and calls loadVideos. The setup code calls mPtrFrameLayout.a(true), loadMoreGridViewContainer.a(), mPtrFrameLayout.a(handler) and mPtrFrameLayout.d(). The bottom sheet is built from com.cocosw.bottomsheet.j through chained b/a/a calls and a final a(). None of those names say what they do. The owner flag for the adapter and the upload button comes from isOwner(userId).

The real need is the bus. The other album screens (TeamAlbumActivityV2, VideoFragment, AlbumTypeActivity) are switching to RxBus at the same time. Whoever posts AlbumEvent will probably post on the Rx bus only, so this screen has to receive there too. Otherwise an upload or delete no longer refreshes the grid. RxBus discovers receivers through the @BusReceiver annotation rather than by method-name convention. So the handler has to carry that annotation. Without it, registering would succeed and nothing would ever arrive.

I'll keep the method name onEventMainThread and its body rather than rename it. Renaming gains nothing and keeps the change mechanical and easy to compare with the sibling screens. The body touches views by calling autoRefresh on the frame layout. I still need to confirm that RxBus delivers @BusReceiver methods on the main thread by default. If it doesn't, the receiver needs an explicit thread setting. I'll mirror the register and unregister pattern exactly, including the isRegistered guards on both sides. Unregistration stays before ButterKnife.unbind, so no event can reach a receiver whose views are already unbound.

The same pass replaces the short calls with their descriptive equivalents. The calls become disableWhenHorizontalMove(true), useDefaultHeader() on the load-more container, addPtrUIHandler for the UI handler, and autoRefresh() in both the initial load and the event handler. The bottom sheet becomes BottomSheet.Builder with title, sheet, listener and show. Behaviour is meant to be identical, so the mapping has to be exact. I'll check each replacement against the library, especially that the load-more container's header call matches what the old a() did. The owner check becomes isCurrentUser(userId). That rename has to happen in the base class too, probably AbstractBaseActivity and BaseFragment, since VideoFragment uses it the same way. The class Javadoc mentions the old name and needs updating as well.

Beyond this file, every place that posts AlbumEvent needs a look to make sure it posts on RxBus. The sibling screens need the same annotation treatment. Any remaining users of the old EventBus class should be found before it can go away. The unused EventBus import here goes.

A test should post an AlbumEvent of type 4 and of type 5 and check both things that follow. Page should be back to 1, and a load should start with the refresh header shown. An event of any other type, or a null event, should leave state alone. Calling onResume twice should still deliver an event once. After teardown, a posted event should reach nothing. The owner flag should still gate the upload button's visibility, and the right-click bottom sheet should show the choose_pic_tip title with the v2_video_option_sheet items.